The unit comparator that orders units by name has an unused type parameter and takes nullable arguments that it then force-unwraps, so a null slips in and crashes at runtime. It should be a plain non-null comparator of units, keeping the same ordering by name.

Right now UnitComparator declares a generic parameter T that nothing uses, while implementing Comparator<UnitModel>. Its compare accepts UnitModel? for both arguments and immediately applies !! to each. Its own doc comment admits that a null argument throws NullPointerException. The nullable signature gives callers a false promise: nulls compile and then fail at runtime. Nothing in the class needs the type parameter either.

I'll drop T and make compare take non-null UnitModel for both arguments. That moves the null requirement into the type system, so the !! calls and the warning comment can go. The comparison itself does not change: it still calls compareValues on name.getLangTextOrEmpty(). Anything that instantiates UnitComparator with a type argument will no longer compile, so those call sites probably need a look. A test should check that ordering by localized name is unchanged, including a unit whose name text comes back empty.